ECG recordings received from the watch are sometimes never analysed. The analysis job is queued as expedited work, and on devices below Android 12, WorkManager can fail that job outright. Every received recording should reliably get its analysis run, whatever the device's API level.

Right now the receiver service builds a OneTimeWorkRequest for EcgAnalyzeWorker with the recording's input data. It marks the request expedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST and enqueues it. The comment assumes the worst case is quietly running as ordinary work once quota runs out. That isn't what happens before API 31. There, WorkManager runs expedited work as a foreground service, so it needs foreground info from the worker. A plain Worker without getForegroundInfo fails instead, on API 26–30 and, with androidx.core 1.5, on every level. I could give the worker foreground info, but that means a notification per analysis just to get a small speed gain. Dropping setExpedited is simpler, so the OutOfQuotaPolicy import goes too.

A test should drive a recording through the service's binder and check that the analysis work is enqueued and finishes rather than failing. Tests that share WorkManager and database singletons probably need them reset between tests.